The PDF share intents in BridgeHandler size their list with the project's own collections.ListUtils helper. The project is moving off these in-house collection helpers onto the Kotlin standard library. This call site should use the standard library too, so no code path still depends on the old helpers.

Right now BridgeHandler builds one SEND intent of type application/pdf for each entry in ShareConstants.SHARE_TARGET_PACKAGES, pinned to that package with setPackage. It creates the ArrayList with a capacity from ListUtils.sizeOrDefault(list, 10). The helper's name and its use elsewhere suggest it returns the collection's size, or 10 when the size isn't known. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract. ContinuationDispatcher is already moving to it and to MapsKt.mapCapacity, and SHARE_TARGET_PACKAGES is moving to ArraysKt.asList. I'll follow that pattern and use the fully qualified name here rather than add another import.

The result should be the same: SHARE_TARGET_PACKAGES is a list, so the actual size (two packages) is used and the fallback of 10 only applies to non-collections. The capacity is only a sizing hint, so behaviour can't change. Other callers of the collections package still need a look before those helpers can go. A test should check that two intents come out, one for each package, each with type application/pdf.